The voiceover maker tests still use toy placeholder keys such as "el-key", "vb-key" and "poor-key". Elsewhere in the suite, keys now look like real ones: the studio tests store "k-0123456789abcdef", and the new Manga film test types "vb_0123456789abcdef" into the Voice key field in Settings. Because of this mismatch, the voiceover tests may no longer cover the path real users take. The keyed-voice and no-credits tests should use realistic key values, so they keep checking speaking with the user's key, the credit debit, and the out-of-credits message.

In VoiceoverMakerTest, keyedVoicesSpeakWithTheUsersKeyAndCredits seeds VoiceServiceRoutes.accounts with "el-key" and "vb-key" at 1000 credits and stores them under el_key and vb_key. It then checks that each account drops to 985 after one short line. The refusal test stores "unknown" and expects "The voice service refused your key." It then seeds "poor-key" with 5 credits under ai33_key and expects the exact no-credits message, which says the request needs 24 credits.

Where the other tests in this set name a key, they use longer, key-shaped strings. The app or the stub routes probably now expect stored keys to look like real ones, and the vb key seems to carry an underscore after "vb", as in the Settings test. I need to confirm what the stub and the key handling actually expect before picking the values. My plan is to keep each test's structure as it is and only swap in key-shaped values: "el-key-0123456789", "vb_key-0123456789" and "poor-key-0123456789". A throwaway constant would add little, so I am not adding one.

Every place that names a key must change together. That means the accounts.put seeds, the prefs writes, and the accounts.get lookups in the assertions. If one of them is missed, the test reads a null balance or a fresh account instead of the debited one. The "unknown" case stays untouched and must still give the refusal message, so the stub's handling of a key it does not know still needs a look. The tests should still pin down the voiceover.mp3 output path, files over 1024 bytes, the 985 balances after both the el and the v3 vb services, and the exact credits text with 24 and 5.